In the speed limit dialog, typing text that does not parse as an int, such as a number too large for one, throws an uncaught exception when the dialog is confirmed. Such input should instead leave the current limit unchanged, as an empty field already does.

The click handler for the speed dialog either sets the speed to -1 in one branch, or, if the field is not empty, passes Integer.valueOf of the field's text to activity.adapter.setSpeed and shows a toast with that text. An empty field is skipped, but anything else goes straight to Integer.valueOf. A value too large for an int, or other text that does not parse, makes it throw NumberFormatException. Nothing in the handler catches that, so confirming the dialog fails.

I wrap the parse, the setSpeed call and the toast in a try that catches NumberFormatException and does nothing. Because the parse runs before setSpeed, a failure leaves the limit as it was and shows no toast, which matches the empty-field case. Clamping large values to the maximum was an option, but it would quietly set a limit the user never typed. I also update the comment. A test should check that an over-large number leaves the speed unchanged and that a valid number still sets it.